The invitation screen handles a refused save on its own: it shows the server's message and skips sharing. Other screens are dropping the same per-screen refusal check. Here, a saved letter should simply be shared to WeChat with the value the server returns. The request code should also note that the invitation message may be empty.

Today `success` for request 1 first checks `GsonUtil.getInt(data, "status")`. If it is non-zero, it shows `message` in a toast and breaks. Otherwise it reads `value` and calls `shareToWX(value)`. The nickname screen carries the same kind of guard and is losing it too, so I am probably removing a duplicate of handling that belongs elsewhere. Before I trust that, I still need to confirm that a non-zero status really is handled before `success` runs. If a refused response did reach this branch, `getInt` on a missing `value` would probably give a default, and a share would go out with it.

The case 1 branch becomes a plain read-and-share. The comment on `value` stays. The request side, `getMatchRatingChallengeAdd`, sends `inviteEdit` text unchanged, and I am only documenting that an empty message is allowed.

A test should pin down two things. First, a save that returns a value leads to a WeChat share carrying exactly that value. Second, submitting with an empty message still sends the request.